The audio news screen is fragile. Opening an item blocks while the stream prepares, and playback can fail or hang on slow networks. Leaving the screen keeps the player and the seek-bar timer alive, and restarting playback starts a second timer. Tapping comments, favorite or share before the news data has loaded can crash the screen. Sharing can also fail when the news URL contains a percent sign. Playback should start once the stream is ready without freezing the UI, resources should be freed when the screen goes away, and these actions should quietly do nothing until their data is available.

Right now the playback method sets the data source and then calls the synchronous prepare() followed at once by start(). The comment there says start() can follow because prepare() blocks. For a remote audioUrl that blocking happens on the calling thread, probably the main thread, and this is what freezes the UI or gets stuck. An OnPreparedListener is already registered, and it sets sb_audio's max from getDuration(), so the code is halfway to the asynchronous pattern. The lines shown don't say whether the listener also calls start(). I need to check that, because once I switch to prepareAsync() the listener is the only place playback can begin.

I'm choosing prepareAsync() over moving prepare() onto a background thread because MediaPlayer already supports it and the listener already exists. I'll call prepareAsync() after setOnPreparedListener is set, so the callback can't be missed. The completion listener and the seek-bar logic don't change.

The timer needs attention. Every time the method runs it creates a new Timer that moves the seek bar every 50 ms, and the old one is never cancelled. Replaying stacks up timers, and nothing stops them when the activity goes away. I'll cancel any existing mTimer before making a new one. I'll also add onDestroy that cancels the timer, releases mediaPlayer, and nulls both before calling super. One edge case: a timer task already running may still read mediaPlayer around release. I should check whether the task guards against null or catches the IllegalStateException that a released player can throw.

The click handlers trust state that may not be ready. rl_comments calls showPopu whenever the user is logged in, even if mMenuView hasn't been built yet. The favorite branch reads mainJsonBean without checking it. postShare dereferences mainJsonBean right away. I'll add a null check to each so they do nothing until the data is loaded. Disabling the buttons until load would be an alternative, but that touches the loading flow, which I'm not changing here. In postShare, String.format with only the URL as its argument treats any '%' in the URL as a format specifier. A percent-encoded URL can then throw or come out wrong. I'll pass getNewsurl() through unchanged.

Tests should check four things. Preparing a remote URL doesn't block, and playback begins only after onPrepared. Starting playback twice leaves a single active timer. Destroying the activity releases the player and stops the seek-bar updates. Tapping comments, favorite or share before data loads neither crashes nor navigates. A news URL containing something like "%20" should reach UMWeb unchanged.